In the method of TXTEffect that builds the level label with its icon, the local variables carry a leftover "2" suffix (spannable2, d2, span2). This suggests a first variant that does not exist here and makes the method harder to read. Give them plain, descriptive names with no change in behaviour.

The method builds a SpannableString from a leading space plus the level. It loads label_zt_icon through ActivityCompat.getDrawable, sets the drawable's bounds to its minimum width and height, and wraps it in a VerticalImageSpan over index 0–1 with SPAN_EXCLUSIVE_EXCLUSIVE. It then returns the string. The numbered names spannable2, d2 and span2 look like copies from a sibling method. Within this method there is no first instance for them to be told apart from, so the suffix only adds noise. The abbreviation d2 also hides that it is a Drawable.

I will rename them to spannable, drawable and span, keeping the same scope and statements. These are local variables, so no callers or other files are affected. The comments about the placeholder space and setting bounds first still apply and stay as they are. Since behaviour must not change, a test should pin down that the result is " " + level with exactly one VerticalImageSpan over 0–1 whose drawable has non-empty bounds.